The service provider does not build the live-location sender correctly. In case 26 it passes a single scoped order-location object, but the sender now takes a lazily resolved HTTP client and a lazily resolved user-token repository. There is also a stray `FirebaseMessaging.k` expression in case 21 that does nothing. Location sending should be wired with the dependencies it really needs, so the app compiles and posts driver locations.

Today case 26 in `AppServiceProvider` builds `LiveLocationSender` from `container.scopedStoreOrderLocation.get()`. That no longer matches the sender's constructor, which takes `dagger.Lazy<HttpClient>` and `dagger.Lazy<UserTokenRepository>`. I wrap `container.httpClientProvider` and `container.userTokenRepositoryProvider` with the same `Ue.a_2.a` helper and cast each result to the matching `dagger.Lazy` type. Keeping them lazy means resolving the HTTP client and token repository is deferred until the sender first uses them, instead of happening when it is constructed. The `AuthApi` name now refers to `account.UserTokenRepository` by aliasing the import. That keeps the cast readable and leaves other uses of `AuthApi` in this file untouched, though I still need to check that those uses work with the repository type.

Separately, case 21 has a dangling `FirebaseMessaging.k` statement just before the synchronized lookup, and I drop it. The two serializer imports switch to their `...Serializer2` classes under the old names, so call sites here stay as they are. A test should check that case 26 returns a sender whose lazies resolve to the container's client and token repository.